View lookups across the attach panel, its item holders, the option and camera holders and the chooser binder go through a vaguely named utility that takes the id first and the root view second. That order and name read unlike the rest of the view code. All these lookups should use one clearly named, view-first helper that still fails loudly when an id is missing.

Today most lookups here call UiUtils3.findViewByIdOrThrow(id, root). Many callers then cast the result to ImageView, TextView, RecyclerView or LinearLayout. The name says nothing about where it lives, and the id-before-view order is the reverse of how the code reads elsewhere, for example findViewBy.findViewById(...) in CameraAttachViewHolder. I want each call site to use a view-first helper, Views.findViewAndCast(root, id), and to keep its existing cast. This is a mechanical swap, not a redesign. Renaming the old method in place would still leave the argument order backwards.

The key constraint is behaviour. The comments in CameraAttachViewHolder rely on the container and every listed id existing, or construction fails. So I need to confirm that the new helper also throws on a missing id and does not return null. A test should check that a missing id still fails and that present ids still resolve to the same views. Other callers of UiUtils3 probably need migrating too. The comment that names findViewByIdOrThrow, and the local variable with that name in AttachPanelController, are left as they are.